Water-point detail sheets crash or stop filling in when the backend sends a latitude or longitude that is not a number, such as an empty string. The sheets should keep working instead. The name, weather and other fields should still show, and the distance, coordinate text and navigation should not crash. This should apply everywhere these water coordinates are read, not only in one dialog.

In PointSheetDialog, `fhMapWater.latitude` and `longitude` arrive as strings, and they are converted with `toDouble()` in three places. The first is the distance text in `tvNavigation`, via `formatDistanceFromCurrent`. The second is the formatted coordinate inside the `tvLocation` spannable. The third is the `btnNavigation` click that calls `navigateToPlace`. `toDouble()` throws `NumberFormatException` on blank or malformed input. In the binding path that exception aborts everything after it, so the weather line and later fields are never set. A comment in WatersSheetDialog states this directly. On the click path it simply crashes.

The fix is to parse with `toDoubleOrNull() ?: 0.0` at every call site. I prefer this to wrapping each block in try/catch, because a try/catch would still skip the remaining binding. It is also less invasive than changing the DTO's field types, which would touch the deserialization layer. The tradeoff is that bad input becomes 0.0,0.0. The distance and coordinate text will then show that point, and navigation will head there. That is wrong but does not crash. Probably the navigation button should eventually be disabled for invalid coordinates. The same pattern appears in WatersBusinessSheetDialog, WatersSheetDialog, AddressSpannableBuilder and LoadWaterInfoCoroutine (`selectedLatLng`), so those need the same change. A test should bind a detail whose latitude is "" or "abc". It should check that no exception is thrown, that the weather text is still populated, and that valid numeric strings still parse exactly.